The exit strategy screen cannot build the orders it sends. An exit strategy resends its parent order, or the position when there is no order, with a profit taker and a stop loss attached. The order request type has no way to describe that parent at its own prices. It also cannot produce the two bracket orders on the opposite side of the parent's action, and it cannot carry the extra details the screen sets: cumulative quantity, condition id, allocation group or profile, cash quantity, linked-order grouping, conditions and the compliance note. The exit strategy flow needs all of this to place or preview its orders.

Today the order request class builds an order through its no-argument constructor and a static create factory. That factory takes the account, conid, size, security type, legs, exchange, order type, side, limit and stop prices, references, tif, outside-hours flag, whatIf and cash. It fits a single ticket order. The exit strategy subscription, which is moving to the chart activity and its own subscription key, wants to treat the request as both a parent and its children. It reads back the action, the server order id, the security type and whether the order stands alone. Nothing here answers those questions, so I have to add that shape to the class.

For the parent I add a constructor that takes the full list of parent attributes the exit strategy has, in the order it holds them. It calls the no-argument constructor and stores what the request already knows how to carry: account, conid, side, size, limit price, order type through OrderTypeToken.fromKey, tif, parent reference, outside-hours flag and whatIf. A null side becomes 0. The aux price takes the stop price when there is one, otherwise the aux price. A null order id stays null and a present one becomes its string form. Standalone is true only when the argument is exactly TRUE. Several arguments are not stored anywhere yet: trailing values, good-after and good-till times, transmit, open/close, oca group, display size, condition and comment. Where each one belongs still needs a look, and they should not be assumed to reach the server.

For the brackets I add a static factory instead of another constructor, so it can reuse create rather than repeat its field setup. The side is the opposite of the parent's action when the action is non-zero, otherwise the opposite of the parent's side: 'B' becomes 'S' and anything else becomes 'B'. A null size becomes 0 and cash counts only when it is TRUE. The attachedExitStrategy value goes to create in the slot it already has, and I also store it together with the security type on the new fields, so the subscription can read both back.

The getters and setters are mostly plain fields. Four need care. getAction maps the stored side through PositionEventType.fromCode. getServerOrderId parses the stored order id string with Long.valueOf, which is fine for ids this constructor writes, but any non-numeric id set elsewhere would throw, and that still needs checking. setCashQuantity only records whether a cash amount is present, in the existing cash flag. setComplianceInfo writes through set with the COMPLIANCE_INFO tag, so it travels like any other tagged field. The new plain fields (group, profile, linked orders, conditions) are only held for now, and whether they reach the outgoing message still needs a look.

Other pieces change alongside. The order status record gains the parent-side reads the subscription expects and a way to build one from an order stream's fields. The order entry data holder stops being abstract, so the exit strategy can use it directly. Call sites in ExitStrategySubscription have to pass the arguments in this order, and the primitive doubles for the child's prices mean callers must settle nulls before calling.

Tests should check the child side for a buy parent, a sell parent, and a zero action falling back to the side. They should check that the stop price wins over the aux price and that the aux price is used when the stop is null. They should cover a null order id giving a null server id and a numeric one round-tripping, standalone being false for null, a null size giving 0, and getAction agreeing with the stored side. The compliance note should land under its tag.